The Gson JsonObject type is imported under the alias je2 across several serializers, data sources and repositories. That name tells a reader nothing, and it forces comments to say things like "isn't je2". JsonObject should be referred to by its real name everywhere it is used, so the code and comments read plainly. Behaviour must not change.

In this serializer, each DianaPresetWatchAppSetting becomes an object built with je2() that holds buttonPosition, appId and localUpdatedAt. When settings is not empty, it is parsed and cast `as je2`. Any exception, including a failed cast, falls back to ie2(), so one bad entry can't break the list. The alias hides the fact that the cast checks for a JSON object specifically, and the comment repeats the opaque name. I'll import com.google.gson.JsonObject without an alias and use it in the constructor call, the cast and the comment.

I'm not using a blanket rename of all the aliases (fe2, ie2, ke2 and the rest) in this pass. Keeping it to JsonObject keeps the change small and easy to review. The same swap has to happen in every file that imports the je2 alias: the Hybrid and complication serializers, the device and preset remote data sources, ActivitiesRepository, ResetPasswordUseCase, and probably others that still need a look. A leftover je2 reference won't compile, which makes missed spots easy to find. Existing serializer tests should still pass with identical output, including the null fallback for non-object or unparsable settings.